The account edit page misbehaves in several ways. When a user changes their name, phone, email or QQ, the account screen shows the new value even if the server rejects it. Pressing done on the remark field leaves the page open. The receiving-area field does nothing at all on done. The email field also does not get a proper email keyboard. The account screen should only show changes the server accepted, every field's done action should save and close the page, and the email field should get a usable text keyboard.

Today, on done, the handler calls OttUtils.push for the name, cellphone, mail and QQ branches before calling changeAccountInformation. That means the account screen gets the new value whether or not the request succeeds. I'll drop those early pushes. Instead, in the response handler, I'll push chooseTitle and editContent only when resMsgItem.isStatused() is true, just before the success toast and finish. For those four branches, chooseTitle equals the label that was pushed before, so the success path sends the same key as today. On failure nothing is pushed and the page stays open.

Two local-only fields are also broken. The remark branch pushes but never calls finish, so the page sits there. There is no branch at all for receipterArea, so done silently does nothing for it. I'll give remark a finish call and add a receipterArea branch that pushes and finishes, in the same shape as its neighbours like receipterTel. That local path has no server round trip, so pushing right away there is still correct.

For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own sets only a variation with no input class. It has to be OR-ed with TYPE_CLASS_TEXT to take effect. The password screen probably needs the same kind of fix for its numeric fields, so they show dots.

Tests should open the edit page for the remark label and for what is probably the 所在地区 area label, type something, press done, and assert the activity is finishing. It is also worth checking that a rejected server change does not show up on the account screen.